The activities are full of explicit casts on every view lookup, such as casting the result of `findViewById` to `Toolbar`, `NavigationView`, `DrawerLayout` or `SwipeRefreshLayout`. The build toolchain now flags these as redundant, so the warnings hide real problems and the code is noisier than it needs to be. I want these lookups cleaned up across the base activity and its subclasses, with no change in behaviour.

In the base activity, `findViewById` is cast by hand in four places: the toolbar lookup before `setSupportActionBar`, the navigation view lookup, and the drawer layout lookup, which appears both in the item-selection handler and in `onOptionsItemSelected`. The SDK we compile against probably declares `findViewById` as a generic method that returns `T extends View`, so the variable's declared type already fixes the return type. That makes each cast redundant, and lint reports it. The fix is to drop the cast and keep the typed local. Every null check stays as it is, so an activity without a toolbar, nav view or drawer still behaves the same. Casts on existing variables, such as the one passed to `setupRecyclerView`, are a different case and I leave them alone.

The subclasses need the same treatment for their `SwipeRefreshLayout` lookups and for the view-holder `view.findViewById` calls. In the event list adapter, the month and day branches cast both the line and the holder only to call `toString()` and set `mTitleView`. `toString()` dispatches dynamically, and `mTitleView` is declared on `BaseViewHolder`, so both casts can go if the holder there is typed as `BaseViewHolder`, which still needs a check. The event branch still needs its `EventLine` cast. A test only needs to confirm the build is clean and that the drawer, home button and refresh indicator behave as before.